The Kotlin runtime null-check helper class in package b8 goes by the name h_2. Call sites across the codebase, such as MessageRecoveryActivity, PrivacyPolicyActivity, MessageDetailActivity and the various player, feed and callback classes, read as h_2.d, h_2.i, h_2.e, h_2.b and h_2.a. That hides what the calls do: they check for nulls, report an uninitialized lateinit, and compare values. The class should be known as Intrinsics, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In this activity the helper does several jobs. In showConfirmDialog it checks that the inflated dialog view and the created dialog are non-null, tagging them "inflate(...)" and "create(...)". In setupRecoveryList and the binding branches further down, it raises the uninitialized-property error for "binding" or "recoverMessageAdapter", followed by throw null. These are the usual Kotlin intrinsics. The name h_2 says none of that, so anyone reading the code has to look up the class to see that these are guard calls and not logic.

I will rename the class to Intrinsics and leave it in package b8, so that only the simple name changes. Its methods d, i, e, b and a keep their names and signatures. Renaming the methods too would be tempting. But the rename alone already makes the call sites readable, it keeps the change mechanical, and it means no argument order or overload has to be checked again. The file also imports b8.Reflection next to h_2, which shows the package already uses descriptive names, so Intrinsics fits.

The rename goes well beyond this file. Several files import h_2. Others use it fully qualified as b8.h_2, for example ExoPlayerSeekListener, ShotsPagerAdapter, DeleteFileContinuation, AdFailNavigation and FeedResultHandler. All of them need updating, and so does the class declaration itself. After the rename I should search the project for any remaining h_2 reference, whether in an import, a qualified name or a reflective string. Other classes in other packages may end in _2 as well, such as f_2, i.e_2 and k0_2, so I must match b8.h_2 specifically and not the bare suffix.

Nothing happens at runtime except the class name. The exception messages still carry the same property names, and the throw null after each i call stays in place. Compiling the project is the main check. A small unit test would make the behaviour explicit: calling Intrinsics.i("binding") should throw with "binding" in its message, and Intrinsics.d should accept a non-null value without throwing.